The view binding classes, such as IconLabelBinding3, look up their layouts and view ids through a `res` holder with `Layout` and `Id` members. The rest of the app uses the standard generated `R` class of com.raldalin.i8birdies. Point these bindings at the app's real resource references so they resolve against the same generated ids as everything else and keep building.

Right now IconLabelBinding3 inflates `res.Layout.icon_label` and looks up its children through `res.Id.icon_label_icon` and `res.Id.icon_label_text`. The lookups use ViewBindings.findChildViewById, and a labelled `missingId` block breaks out with `id` set to the first missing view. The `res` holder and its capitalised members are unclear. They are probably not the generated resource class, so the ids may not match what aapt assigns to the layout XML, or they may not resolve at all. The fix is to import com.raldalin.i8birdies.R and use `R.layout.icon_label`, `R.id.icon_label_icon` and `R.id.icon_label_text`. Nothing else changes: the inflate-then-addView handling of attachToParent, the null-parent behaviour and the order of the lookups all stay as they are.

The same swap has to happen in every binding class: AvatarItemBinding3, RemoteImageBinding, ItemTitleBinding and probably others. I also need to check whether anything still refers to `res` and whether that holder can then be deleted. A test should inflate each layout through `inflate` and confirm that the bound fields are non-null. It should also check that a layout missing a child fails with that child's id named.